The ad config requester has fallen out of step with the code it depends on. Collaborators such as the retry policy class, the process-name helper, the algorithm manager's counter, the strategy-id cache lookup, the version-info field, the loader facade on the ad load controller, the position request parameter type and the protobuf request builder's body setter have all been renamed. The requester still uses the old names, so it no longer builds. It also has no way to fetch the global ad configuration and hand it back as an `AdConfig2` through a result callback, which callers now need.

This class builds several POST requests for ad configuration. The JSON variants put a request id, the process name, an operation counter and, when the position has been seen, the previous strategy id. They add a bid flag when the stored version info is at 220 or above. All of them use a 15000 ms, 3-retry, 1f backoff policy. The protobuf position request sets the same fields on an `AdConfigProto` builder and sends it through `ProtobufRequest`. Every one of these paths refers to helpers by names that have since changed around it, so the file fails to compile even though its logic is still correct.

I am not going to rework anything. I will follow the new names. `RequestRetryPolicy` becomes `RetryPolicy`, keeping the same arguments. `ProcessNameReader.getProcessName` becomes `AppUtils2.getProcessName`. `getOperationCount` becomes `getCounter`. `getStrategyId` becomes `getStgId`. `versionCode` on the version info becomes `targetCode`, and it is still compared with `>= 220`. The lowercase `adLoaderFacade` field access on `AdLoadController3` becomes `AdLoadController3.AdLoaderFacade`. That controller is being retyped at the same time, so the facade is probably now reached as a nested type rather than an instance field. I should check that `hasCachedAd`, `applyConfig` and `getAdStats` are reachable on it in that form. The position request parameter type is now `Item`, and it should still expose `getDescription`, `getTitle`, `getMode`, `getLimit`, `getAttributes` and `getPriority`. On the protobuf builder, `setMessage` becomes `setBody`. A cast to `int` on the counter stays in place for `setOperationCount`, and I need to confirm that `getCounter` still returns a type that can be cast that way.

I also need a global config fetch. Callers want an `AdConfig2` delivered through `ResultCallback`, which is the callback shape other request sources in the project now use with `onSuccess` and `onFail`. I will build it like the existing protobuf path. It posts an empty `GlobalConfigBeanPb.Req` and parses against `GlobalConfigBeanPb.Resp.getDefaultInstance()`. The conversion to `AdConfig2` happens in `AdConfigConverter.convertResponse` inside the success listener, not in each caller. I could have exposed the raw protobuf response and let callers convert it, but that would spread the mapping around. I also chose not to route through the JSON request class, because the endpoint's bean is a protobuf type.

There are some edge cases. The new request sets no retry policy, unlike the JSON requests, so it relies on whatever `ProtobufRequest` does by default. I should decide whether that is acceptable or whether it should get the same 15000/3/1f policy. On failure it forwards `error.getMessage()`, which may be null for some Volley errors, so `onFail` handlers need to tolerate a null message. If `convertResponse` throws, the exception escapes from the listener and `onFail` is never called. That also deserves a look. The callback itself is assumed to be non-null.

Other files have to agree with all of this. `AppUtils2`, `RetryPolicy`, `AlgorithmManager.getCounter`, `AdConfigCache.getStgId`, `AdVersionInfo.targetCode`, `Item` and `ProtobufRequest.Builder.setBody` must exist with matching signatures. Any caller of `requestPositionConfig` must now pass an `Item`.

For tests, I want a mocked success response to yield exactly the converted `AdConfig2` through `onSuccess`, and an error to reach `onFail` with the error's message. The position request should carry the pre-strategy id only when the cache has seen the position. The bid-support flag should be set only when `targetCode` is at least 220. The four JSON requests should still carry the 15000 ms, 3-retry policy.